The video banner in BsVideoView calls cn.galvizo.VideoPlayer.play to start playback. The project's shared helpers now live under other class names, so this reference is out of step with the rest of the codebase. Tapping the banner should still hide it, record that it was shown, start the video and log the event.

When the banner is clicked, the listener hides the view with View.GONE and stores "isBsVideoShowed" as true through PrefUtil. It then calls VideoPlayer.play with the context, videoId and "1", and logs "bs_video_play" through Analytics. Only the VideoPlayer reference is out of date. Other files are being moved onto the current helper names at the same time: HomeAdDlg, for example, is switching to Analytics and PrefUtil. So the fix here is to point the import and the call at VideoLauncher. I will keep the same static play(Context, String, String) shape and the same arguments.

I am not wrapping or re-adding the old class, because that would keep two names for one job. I still need to confirm that VideoLauncher.play takes the same parameters and treats "1" the same way, and I need to search for any other callers of VideoPlayer. A test should check that a click still hides the view, sets the preference, starts playback for videoId and sends the analytics event.